The web config generated for a module exports every client-visible service over Spring's HTTP invoker, and the exporter currently reads whatever classes arrive in a request body. The allowed types should be limited to the remote invocation itself, the project's own `de.elsator` classes, the common JDK packages (`java.lang`, `java.util`), and the Java types the models actually reference. For example, a model field typed `~java.math.BigDecimal` should allow `java.math`. Every other class should be rejected, so a request can only contain types the services can really receive.

Right now `compileServiceWebAppModuleConfig` writes one bean per client interface under /remoting/. Each bean creates a plain `HttpInvokerServiceExporter`, sets the service and interface, and returns it. Nothing limits which classes the exporter's `ObjectInputStream` will read.

The JDK lets me attach an `ObjectInputFilter` to a single stream. I'll add a small nested subclass of the exporter that overrides `createObjectInputStream`, calls super, sets a static `FILTER` on the stream and returns it. Each bean then creates that subclass instead of the plain exporter. I could set a JVM-wide `jdk.serialFilter` instead, but that depends on deployment configuration and affects the whole server. Keeping the filter inside the generated config ties it to these exporters and to the models they serve.

The filter is built with `ObjectInputFilter.Config.createFilter` from a pattern that a generator helper computes from the resource. The pattern starts with `org.springframework.remoting.support.RemoteInvocation`, then `de.elsator.**`, `java.lang.*` and `java.util.*`. Next come the packages of Java types referenced anywhere in the model files, probably collected in order without duplicates. It ends with `!*`, so anything not matched is rejected. The generated file also needs imports for `IOException`, `InputStream`, `ObjectInputFilter` and `ObjectInputStream`.

One edge case is that a Java type can come from a different model file than the service, so the collection probably has to walk every loaded resource, not just the current one. That is why the test's second model, which was an empty module, now declares an entity with a `~java.math.BigDecimal` field. The test should check the exact pattern string, including `java.math.*` and the trailing `!*`. It should also check that each bean creates the filtering exporter and that the stream gets the filter set on it, so neither the wiring nor the pattern can drift unnoticed.